The same "renew the shared player unless something is playing" logic is copied into several fragments: the favourite videos, phone videos, favourite music and phone music lists. Each copy has to be kept in sync by hand. I want this behaviour defined once, so every list resets the shared usPlayer the same way.

In VideosFavoritos.rodar(), the code first checks whether Variaveis.usPlayer is playing. If it is not, it releases the player and builds a fresh SimpleExoPlayer from myContext, then keeps the tocando flag for later use. MusicasTelefone, MusicasFavoritas and VideosTelefone carry near-identical copies; two write the assignment slightly differently. Since the player lives in Variaveis, the natural home for this logic is a companion function there. It takes a Context and returns whether a track was playing, so each caller keeps its tocando value unchanged.

The semantics must stay exact. A null player counts as not playing, so a new one still gets built. A playing player is left alone. The function returns true only while playing. After the change, this fragment no longer needs the SimpleExoPlayer import, and neither do the other callers. A test should pin down that a stopped or null player is replaced, a playing one is kept, and the return value matches.